The request plumbing between the words activities, their view models, the wholesale repository and the network-bound resources uses mismatched map types. Some layers take `Map<Any, Any>`, some `Map<String, String>`, and some `Map<String?, Any?>`. Handing request parameters and headers from one layer to the next either does not compile or needs loose, untyped access. I want every layer to agree on string-keyed parameter maps and string-to-string header maps. Request dispatch from `didOtherReq` and the `didLoading` overrides, including the wholesale GetProfile one, should then line up and build cleanly with their current behaviour.

Right now `didOtherReq` takes `Map<String?, Any?>` and pulls `reqParams` and `formParams` out as `Map<String, Any?>`. It forwards them to the language view model and to the `sendCustom*` and `sendUpload*` calls on the view model. The resources underneath declare their parameters and headers as `MutableMap<Any, Any>`. `ERPNetworkBoundResource` already declares `MutableMap<String, String>` and hands it to a parent expecting `<Any, Any>`. The repository passes `Map<String, Any>`. None of these agree, so the chain only holds together through untyped maps.

I am settling on one shape. Parameters become `MutableMap<String, Any>`. Headers become `MutableMap<String, String>`, which is what Retrofit header maps want anyway, so keeping `<Any, Any>` would only push casts down to the API calls. `getFormParam` should return `MutableMap<String, RequestBody>`. The repository functions take mutable string-keyed maps. Where the repository reaches into a resource, it uses `getReqJson()` and `getMergedHeader()`. In this activity, that means:
- `params` becomes `Map<String, Any?>`.
- The inner maps are cast to `Map<String, Any>`, so they fit what the view model calls probably expect now.
- `setLang` gets its map as `Map<String, String>`.
- The host lookup reads `SystemConfig.contentHosts` as a property.

The observed results come out of an untyped live data, since the resource's `result` is `MutableLiveData<Any>?`. So each `res` is cast to `Resource<*>?` before `didLoading`. `didLoading` in `AbsWholesaleActivity` now takes `Map<String, Any?>`. The base declaration probably has to change to the same type for that override to keep compiling. Passing a `Map<String, Any>` into it is fine because map values are covariant.

These casts are unchecked generic casts. A `reqParams` entry holding a null or a non-String value passes the cast to `Map<String, Any>` or `Map<String, String>` unnoticed and only fails where the value is later used as that type. The cast on a non-String `_Module` in the wholesale branch throws as before. A non-empty `formParams` still takes the form request. I am not trying to change any of that behaviour here, only the declared types. Other callers of `didOtherReq`, `didLoading` and the repository functions still need a look so they pass matching types. `AbsNetViewModel.getNetworkData` moves to `MutableMap` for the same reason.

A test should pin down several behaviours:
- Each `function` value still routes to the right view model call.
- `didLoading` receives the `Resource` with the original `reqParams`.
- The wholesale form branch is chosen exactly when `formParams` is non-empty.
- A GetProfile resource still reaches `didUserProfile` in `AbsWholesaleActivity`.
- The ERP resource writes the same ts, appkey and sign into both the default and the merged headers.